In RTest, the check that each resource type's entry numbers run exactly from 0 to n-1 is heavier than it needs to be. It builds a list of entries, sorts it and compares it against an expected array. I want the same guarantee expressed more simply, without the extra collections or sorting, so the test stays easy to read.

At present, for each R inner class the test collects every id's low 16 bits into an ArrayList. It then fills an Integer array with 0 through size-1, sorts the collected entries and compares the two as lists. The loop also already asserts that each full id is new to the `ids` set, so every entry is distinct within its type, since all of a type's ids share the same upper 16 bits. Given distinct entries, the sorted comparison is more than the check needs. If n distinct non-negative values are all below n, they must be exactly 0 to n-1. Masking with 0xffff keeps each entry non-negative, and `values.size()` is n.

So inside the existing loop I will assert that `id & 0xffff` is less than `values.size()`, and I will add a comment explaining the pigeonhole reasoning. The list, the arrays and the sort go away, and with them the ArrayList and List imports. Arrays is probably still used elsewhere in the file, so I keep it. The failure message now names the offending field, which makes a failure easier to trace than the old whole-list comparison.